The paginated list fragments track whether a request is a pull-to-refresh or a load-more using the bare numbers 1 and 2, repeated in many places. Readers must guess what they mean, and a mistyped value would quietly break clearing or appending. The two states should be named once and shared.

Right now refresh() sets listViewState to 1, resets nextPage to 0, and turns Mode.BOTH back on. loadMore() sets it to 2. When the reply arrives, the switch clears eventList only on case 1, so a refresh replaces the rows and a load-more appends to them. The same literals appear across the sibling fragments. Some of those explain them only in comments such as "State 1 marks a refresh", which is why I want names. I'm adding two constants, LISTVIEW_REFRESH_STATE and LISTVIEW_LOADMORE_STATE, probably in the shared base fragment where listViewState likely lives.

Because they are used as switch case labels, they have to be compile-time int constants, so static final. They should keep the values 1 and 2 so behaviour doesn't change. Here the switch still has only the refresh case, and that stays as it is. Every fragment that uses the literals needs the same rename, and the comments that spell out the numbers should be reworded. A test should check that a refresh clears the list before adding the reply, and that a load-more keeps the existing rows.